If a team page is opened while offline, the team info never loads and the header stays empty. It stays empty even after the network comes back and the user switches tabs. The page should fetch the team info again once a tab loads, so the header fills in without the user reopening the page.

In onCreate, teamInfo is set to a placeholder CoquettishTeamInfoVo when it is null, so it is never null afterwards. onTeamDetailUpdate, which the fragments call back into, only requests team info when teamInfo is null. Because of the placeholder, that check never passes. If the first request fails, for example with the no-network toast, nothing asks again. The placeholder has to stay, because other code such as the contribution click only checks for null and would otherwise fail.

The placeholder's id stays 0 until a real response replaces it, so I can test for "not loaded yet" with teamInfo.getId() == 0 as well as the null check. I won't request on every callback. Each load refreshes both fragments and they call back here, which would loop. I'll update both comments to match. A test should open the page with no active network, confirm the header text is absent, restore the network, click the members tab, and check that the header fills.